When a playlist creates the per-source component, each source gets a store view, buffer API, error emitter, playback session and media engine. It gets nothing that handles its tracks. Nothing follows a source's DRM data. Nothing backs quality or track selection for that source either. Selecting a video quality, audio track or subtitle track therefore has no source-scoped handler. Per-source DRM tracking also has no lifetime tied to the source session. Each source should get its own track selection handling and DRM data tracking, and the tracking should be released when the source session ends.

Right now `sourceComponentFactory` builds a `SourceBundle` from a `SourceScopedStore`, `ExoPlayerBufferApi`, `SourceErrorEmitter`, `PlaybackSession` and `MediaEngine.ExoPlayer`. It then wraps `SourceSession(bundle)` in a `SourceComponent`. Nothing per-source deals with tracks or DRM. The store now has what those pieces need: `TrackStore` narrows the store to one source, exposing that source's periods, the playback timeline and whether the source is active, and it dispatches `TrackAction`s.

I create one `TrackStore(player.store, sourceId)` per source and share it between two consumers. The first is a `DrmDataTracker` that also takes the scope provider, the source event emitter and the ExoPlayer. The second is a `SourceTrackSelectionHandler`, which I pass into the bundle as `qualitySelector`. Sharing one `TrackStore` keeps both looking at the same source slice. Building a separate `SourceScopedStore`-style view for each would work, but it would duplicate the wrapping. The tracker probably launches work on the scope provider and listens to ExoPlayer, so it must not outlive its source. I hand `drmDataTracker::dispose` to `SourceSession` so that ending the session tears it down. `SourceSession` and `SourceBundle` need to accept the extra argument and field, and I still need to check their constructors.

A test should create a source component, check that the bundle carries a selection handler bound to the right source id, and end the session. It should then confirm that dispose ran exactly once. A second check: with two sources, each gets its own tracker and handler, and actions dispatched for one source id do not change the other source's state.